The chat message adapter no longer builds against the helpers and listener implementations it works with. Its signed-URL calls use a name the signing helper does not go by, and current-format attachments and video thumbnails are resolved through an old server-location method. The click-listener contract has drifted from its implementers: nullability and set types differ, and tapping a missed-call bubble has no listener method to reach. The adapter, its listener and the code around it should line up again, so chat media resolves correctly and missed-call taps open the dialog.

Today the adapter's companion helpers resolve media URLs in two ways. Legacy messages get a signed URL from `SignedUrls.getCloudMMFilesUrl(region, id, creds, dumbCUID)`. That covers the single-attachment helper, the location/preview helper (which chooses `spotLocationAttachmentID` when present, else `previewImageID`) and both halves of `getVideoThumbnailUrls`. Non-legacy messages go through `SignedUrls.getAttachmentThumbnailUrlWithServerLocation(id)`. The signing helper now goes by `buildSignedUrl`, and current-format attachments are meant to resolve through `LegacyApiBridge.getCurrentAttachmentUrl`. So every call site has to move over, or the file won't compile.

I am only swapping the call targets. The arguments and the legacy/non-legacy branching stay as they are. Each legacy call becomes `buildSignedUrl` with the same region, id, credentials and `dumbCUID`. Each non-legacy call becomes `LegacyApiBridge.getCurrentAttachmentUrl(id)`. The surrounding handling stays too: the `!!` on the preview paths, the `try`/`catch` that prints the stack trace, and the `.toString()` on the first element of the video pair. I could add a thin local wrapper that hides which helper is used. But the two branches really do call different back ends, and a wrapper would just move the same names one level down. The comment above the preview helper says the `!!` throws if `SignedUrls` returns null. After the switch that is only true of the legacy branch, so I should reword it to cover the bridge call as well.

The listener interface is the other half. `onMessageSendFailed` now takes `Pair<Int, ConversationMessage>`, with a non-null message. `showPhoneDialog` and `openAttachment` take `Set<String>` instead of `MutableSet<String>`. Neither of those handlers should need to mutate the sets. A `MutableSet` still passes where a `Set` is expected, so existing callers are fine. Implementers, though, must update their override signatures to match exactly. For the failed-send change, any caller that currently passes a nullable message needs a look. Either it already has a non-null message in hand, or it has to decide what to do when there is none before it calls the listener.

I also add `showMissedCallDialog(isManual: Boolean)` to the interface. The missed-call view holder's metadata click currently calls `onMissedCallClicked(false)`, and it needs to call the new method with `false` instead. It still passes no message, so every missed-call entry fires the same callback. That holder also moves from Java-style setters to property assignment for `imageProfile`, `sbCode` and `nameUser`. Every class that implements the listener, probably the chat fragment or activity, must implement the new method.

Nearby code moves along with this. `ChatMessageAdapterUtil` delegates to the adapter's companion as `getCloudAttachmentUrl` (now without the duplicated trailing `attachmentID`) and `buildStaticMapUrl`, so those companion names need to exist with matching parameters, and I still need to check that. The util's image loading becomes receiver-style `loadUrl`/`loadBitmap` calls on the `ImageView`. The revoked-attachment image and the placeholder choices stay the same. The audio `create` extension reads `position` and `uniqueId` instead of `positionOnAdapter` and `uniqueID`.

Tests should pin down the routing. For a legacy message, the preview helper uses `spotLocationAttachmentID` when it is non-null and `previewImageID` otherwise, both through the signed-URL builder. Non-legacy ids go through the bridge for both image previews and the video pair. A click on a missed-call bubble's metadata calls `showMissedCallDialog(false)` on the listener. A fake listener that records its calls covers that last case easily. Beyond that, the whole module compiling against the new listener signatures is the main check.